In the store screen, after I pick a spec on one goods item and add it to the cart, opening a second goods item's sheet seems to still carry the earlier spec. Tapping add-to-cart there without choosing a spec should not go through. The sheet should stay open so the customer has to pick a spec for that goods item, and the wrong variant is never added to the cart.

The cart test signs up and hosts a StoreFragment. It uses pickFirstSpec to choose a spec on the first goods item and taps cart_btn in that sheet. After that it goes straight to the cart via the tab's cart_btn and checks CartActivity. Nothing covers what happens when a different goods item's sheet is opened afterwards. The concern is that the spec sheet's selection state is probably held per dialog or fragment and not reset between goods. A second sheet could then accept add-to-cart with the previous item's spec.

I'll extend this existing test rather than write a new one, since the signed-up session and first cart addition are already in place. After the first add, I'll click goods_new_price_layout on row 1 of goods(tab) and wait for ShadowDialog's latest dialog to show. Then I'll tap its cart_btn without picking a spec and assert the dialog is still showing. That pins down that no stale spec lets the add go through. It needs assertTrue imported. The later cart assertions stay as they are. They should still see only the first item, which also guards against a silent second add.